The face-cropping code carries more state than it uses. Each detected face keeps two eye points, but alignment only ever needs the tilt of the line between the eyes. Both detectors, Haar and BlazeFace, build these points, and in the one-eye Haar case they even invent a pair of fake points just to mean "level". The score collection for non-maximum suppression is also copied once more than needed. I want detection to record only what alignment consumes, with less bookkeeping. The crops must come out exactly as they do now, in size, rotation and selection, for both detectors.

Right now the `Face` record holds a `Rect2d` box and two `Point`s. `align` is the only consumer of the points. It takes `dx` and `dy` between them and converts that to degrees with `atan2`. When `dx` is negative it flips both signs, so the angle always reads left to right and never turns the face upside down. The points themselves are never used for anything else. In `detectHaar` they are built with the `centre` helper, which adds the face rectangle's offset to each eye. When only one eye is found, the code stores the placeholder pair (0,0) and (1,0) so that the angle comes out as zero. In `detectDnn` each point is assembled from the anchor centre, a regressor offset divided by `SIDE`, and a multiplication by `side`.

All of that positioning cancels out in the angle. In the Haar case both eyes get the same `r.x` and `r.y` added. In the DNN case both get the same `ax` or `ay`, and both are scaled by the same positive factor `side / SIDE` on each axis. A uniform positive scale and a shared offset do not change `atan2` of the difference. So I can compute the angle at detection time and store it in the record as `Face(Rect2d box, double angle)`. I'll pull the sign-normalising arithmetic into a small `angle(x1, y1, x2, y2)` helper. For Haar it takes the two eye-rectangle centres relative to the face rect. For BlazeFace it can take the raw regressor values `rg[k + 4]` through `rg[k + 7]` directly. `align` then just passes `f.angle()` to `getRotationMatrix2D`, and `centre` goes away.

I could instead keep the points and move only the angle code into a method on the record. That would still leave the fake one-eye pair and the point arithmetic in the DNN loop. Storing the angle says exactly what the detectors know: with one eye the answer is simply 0, which is what the old placeholder produced. The helper has to keep the exact convention. If the second x is less than the first, it uses `atan2(y1 - y2, x1 - x2)`, otherwise `atan2(y2 - y1, x2 - x1)`. Equal x values fall into the second branch, as `dx < 0` did before.

For the scores, the current code fills a `List<Float>` and then copies it into a `MatOfFloat` with `fromList`. I'll push each score straight into a `MatOfFloat` with `push_back`. That should give the same single-column float matrix `NMSBoxes` expects, with indices still matching `candidates`. While touching the forward call I'll use `List.of` for the output names, which lets the `Arrays` import go. NMS still runs only on the boxes, the scores and the `SCORE` and `NMS` thresholds, so which faces survive should not change.

Nothing outside this class should see `Face`, since it is a private record, but I'll confirm nothing else constructs it. I'll also check that the Java level allows `List.of`. The tests are being tidied at the same time. A `decode(File)` helper replaces the old `crop()`. The save-failure test goes, and its discard check moves into the white-border test. That cleanup is separate from the detection change.

The tests should keep pinning down what the user sees. Both detectors must still produce the expected number of crops, each 120x160, and the bordered save must still match the crop's pixels. The strongest check for this refactor would be a tilted face run through both paths, with crops compared before and after. A one-eye Haar face should still come out unrotated.